The avatar-upload behaviour on the profile-completion screen is tested by calling the callback handler directly with made-up result codes, so its tests never exercise the real upload. Cover it through the real screen flow instead, and drop these isolated, duplicated checks.

Today CallbackHandlerTest sets up PerfectUserInfoActivity and calls new CallbackHandler(activity, 2).onResult with 200 and then 400. It asserts that the progress bar goes GONE on success and that "too big" is toasted on failure. A similar test in CallbackDispatcherTest points AppConfig.baseUrl at a dead local port and polls the looper in a sleep loop until a toast appears. The first test only checks that the handler routes a code into the activity. The sleep loop is slow and timing-dependent.

I am moving this coverage into the larger end-to-end tests, which probably drive the screen against a MockWebServer with canned responses. Here I delete the avatar test and its now-unused PerfectUserInfoActivity import. The other tests in this class stay as they are. The replacement test should pin down three things: a successful upload hides the progress bar, a failed upload toasts the server's message, and the picked path is kept on the activity.